In the child tab's goods list, a failed load-more request leaves the page counter advanced. The next load-more then requests the page after the one that failed, so that page's goods never appear. A failed load-more should leave the counter where it was before the attempt.

The load-more callback increments `page` before calling `loadGoods`, for example "3" becomes "4". Nothing undoes that on failure, and the existing comment says outright that a failed request leaves it advanced. When the request errors, `showError` only calls the super method and `finishRefreshing`, so the following load-more skips a page. I could move the increment into the success path, but the request needs the new page value up front. Stepping it back in `showError` is the smaller change.

`showError` also fires for pull-to-refresh failures, where `page` was probably reset to "1". So I only decrement when `smartRefreshLayout.m()` is true, which I believe reports a load-more in progress; that unclear method still needs a check. I also skip the decrement when `page` is already "1", so it can never drop below 1. A test should fail a load-more from "3" and assert the retry asks for "4", and should check that a failed refresh leaves "1" alone. I'll update the comment to say the value is stepped back.